The meeting push parsers for video, voice and intercom, and a few message views and fragments that read JSON content, do not compile. Each one builds a JSONObject from the message text and then calls short accessors on it, such as i("who"), h("who"), d("cause"), j("success") and b("success"), which that type does not provide. The parsers and views should build against the JSON object type that really offers these accessors, so that the SDK and app compile again. Parsing must keep working as it does today: the same fields are filled, and bad JSON still turns a message into null.

Today every branch in VideoMeetingParser, one per MeetingDispatcher.VideoEvent (JOIN, EXIT, REMOVE_MEMBER, PUBLISH_VIDEO and UNPUBLISH_VIDEO, REJECT, plus the transform-member and member-forbid branches), does the same thing. It builds a JSONObject from msg, passes it to fillBaseFields, and then reads fields with i(...) to test whether a key is there, h(...) to read a string and d(...) to read an int. REJECT goes one step further and parses the nested "custom" text a second time into a JSONObject. It reads "cause" from that first and only falls back to "errorCode".

Those accessor names belong to the org.json.b type, not to JSONObject. The shared helpers in MeetingParser, fillBaseFields and parseForbidOptions, take a JSONObject too but call i, h and d on it. So the parsers do not build, and the cause is the declared type rather than the parsing logic. The name b is unclear, but it is the type with the methods these callers already use.

The call sites fit the type that exists, so I will change the declared type and leave the calls alone. The other route would be to rewrite every call to JSONObject's has, getString and getInt. That means touching far more lines, and I would risk changing behaviour, for example how a missing key or a wrong type is handled. Swapping the type keeps each branch exactly as it is now. I will add the org.json.b import next to the current ones. JSONObject and JSONException stay imported. The try blocks still catch JSONException, so I am assuming b's constructor and getters throw that same exception. That needs a look, because if it is wrong, a bad custom payload would no longer end in null.

The change is not limited to this parser. MeetingParser's fillBaseFields and parseForbidOptions must take b, or none of the subclass calls will compile. VoiceMeetingParser and InterPhoneParser need the same swap in each branch, including the nested custom parse in the voice REJECT branch. In the app layer, ServiceItemMessageView, StoreExperienceMotifyFragment and NursingRecordMessageView build JSON for ServiceAccountBean and NursingBean. Those three use the fully qualified org.json.b, probably because JSONObject is still used elsewhere in those files. The bean constructors probably need to accept b as well, which I still have to confirm. AdvertorailsLibraryFragment calls j("success") and b("success"), so it switches too, and I should check what j means there, since the branch runs when it returns false.

For edge cases, the empty-message checks (MeetingParser.isEmptyMsg and the per-branch early returns) do not change. The meeting number still comes from the first of chatroomid, interphoneid or roomid found by fillBaseFields. The forbid digits are still split the same way. An empty "custom" string is still skipped by the TextUtils.isEmpty check. Malformed custom text must keep throwing so that the whole message comes back null.

Tests should feed sample JSON for each video, voice and intercom event. They should check the sender, the meeting number, the account parsed from "who" and the forbid flags. For REJECT, they should check that "cause" wins over "errorCode", that "errorCode" is used when "cause" is absent, and that malformed custom JSON gives null. Beyond that, the main thing to confirm is that the whole project compiles after the type change.